The view holder's relative-position helper, which turns an adapter position into an item index that skips header rows, stops the project from compiling. The header-adapter type it checks for is generic, and the helper names it without type arguments. The helper needs to build and keep working exactly as it does now.

Today `getRelativePosition` checks `mAdapter is BaseAdapter`. It then casts `mAdapter` to `BaseAdapter` twice to read `getHeaderLayoutCount()`. If `adapterPosition` is at or past the header count, it returns the difference; otherwise it returns 0. `BaseAdapter` takes two type parameters, and Kotlin rejects a bare generic name in both `is` checks and `as` casts. So this is a build error, not a logic bug. The fix is star projections, `BaseAdapter<*, *>`, in the check and both casts. `getHeaderLayoutCount()` probably does not depend on those type parameters, so nothing else is needed.

I could rewrite it around a smart cast or a local `val`. But `mAdapter` is probably a mutable property, where a smart cast may not apply, so I'll keep the explicit casts and keep the change minimal. Behaviour stays the same. A header row returns 0, and a `NO_POSITION` of -1 also falls into the 0 branch. Other files need similar build fixes alongside this one. A test should pin down the documented example from the doc comment, with `adapterPosition` 5 giving 3, that a header row gives 0, and that a non-`BaseAdapter` adapter still falls through to the else branch, which still needs a look.